The operational summary reports stock value and counts of low, negative and zero stock, but it says nothing about serialized units. Owners want to see how many units are available, sold, or out at a partner (WIP), including in the exported summary file.

Right now `muatRingkasanOperasional` builds `DataStok` only from the stock table. It works out stock value from `stok * hpp` and counts items whose total is thin (above 0, up to 5.0), negative, or zero. Individually tracked units in the barang-unit table never reach the summary. So the owner can't see how many pieces are free, how many have gone out through a sale, or how many sit in WIP. The fix reads `barangUnitDao().selectAllList()` and drops deleted rows the same way stock does. It then groups by `status` with `groupingBy().eachCount()` and fills three new counts for TERSEDIA, TERJUAL and WIP. A status with no units falls back to 0. This assumes those status strings are exactly what unit rows carry, which needs a check.

`DataStok` needs the new fields. The screen and the export also need a row labelled "Unit tersedia / terjual / WIP". The test should seed three units: U-1 sold through a nota, U-2 available, U-3 in WIP. The exported row should then read "1 / 1 / 1". That proves that a sale carrying `unitId` moves the unit's status.